When the betting match screen downloads the optimize-detail code file, it never closes the reader or releases the HTTP connection. Over repeated loads, or when a read fails, streams and sockets leak. The download should release these resources every time, on success or failure.

Right now the method opens an HttpURLConnection from urlStr, wraps its input stream in an InputStreamReader and a BufferedReader, and appends each line to stringbuffer. Neither the reader nor the connection is ever closed. If readLine throws midway, the exception leaves with both still open. Even on the normal path nothing releases them. The result is then passed to ReplaceUtils.txtCodeFormat, and that part is fine as it is.

I'll use nested try/finally blocks: the inner one closes bufferReader, and the outer one calls httpUrlConnection.disconnect(). That way the connection is dropped even when getInputStream itself throws, before any reader exists. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally blocks are the safer choice. Exceptions still propagate to the caller as before, and the parsing and logging after the read stay unchanged.